The image-picker result handling and its tests compare request codes against the bare numbers 256 and 257. The withdrawal screen even needs a comment to say which is camera and which is album. Replace these magic numbers with named values so the camera and album paths read clearly and cannot quietly drift apart between the picker, the screens and the tests.

Right now onActivityResult in AddWithdrawalModeActivity and AgreementPrivacyActivity branches on 257 for an album pick and 256 for a camera capture. The tests AgreementPrivacyTest and WithdrawalTest feed those same literals back in. The numbers have to match whatever ImagePicker uses when it launches the intents, but nothing ties them together. So I want ImagePicker to expose REQUEST_CAMERA and REQUEST_ALBUM and have every caller switch on those. They need to be compile-time constants, because AgreementPrivacyActivity uses them as switch case labels, and the values should stay 256 and 257 so behaviour doesn't change. While I'm tidying, the same goes for other bare numbers nearby: the SDK check against 21, the -1/-2 layout params, ColorDrawable(0) and repeat count -1 all have named framework constants.

In the test, I'll import ImagePicker and pass its constants to onActivityResult. The assertions stay as they are: the camera path still delivers a non-null uri through the file chooser callback, and the album path still returns the picked content uri. Only the album assertion shows that its request code routes to its own branch; the camera one checks just for a non-null uri.